On the new recommend page, the new-user guide never appears on first launch, even when the app config turns it on. The flag arrives with the config response after the page's view has already been built, so the one place that shows the guide has already been passed by. First-time users should see the guide whenever the config enables it.

In RecommendNewFragment, view creation checks appGuideIsShow == 1 and sp_guide's "first" flag before showing the guide. On a fresh instance appGuideIsShow is still 0 at that point, because the only place it changes is the appCnfig response handler, and that response comes after the refresh starts. So the check passes only when the view is rebuilt on the same instance. I could try moving the guide check after the refresh, but it is asynchronous, so no spot in view creation would be reliable. The natural fix is in the handler: when appGuideIsShow goes from 0 to 1 and the user has not seen the guide, call showGuideDialog() right away. Guarding on the old value being 0 keeps a repeat response, or a rebuilt view that already showed the guide, from opening it twice. The comments at both places need updating to describe this.

The test seeds a config with appGuideIsShow set to 1 and a thirdArea object, since the handler reads it on the same path. It removes login_active so no home popup covers the guide. It then hosts the fragment in a bare activity and waits until a showing popup contains guide_page1.